LatestWeightContinuation resumes the wrong suspend function. Its invokeSuspend re-enters WeightDashboardHandler.fetchLatestMeasure, so the suspended function's saved state never picks up where it left off. The frame should belong to, and resume, WeightDashboardHandler.loadData so the dashboard load finishes correctly.

Today LatestWeightContinuation stores the pending result. It sets the sign bit of label to mark a resume, then calls owner.fetchLatestMeasure(0L, this). The callee checks that bit and the label to decide where to continue. That only works if the callee is the function that created this frame and saved its state into it. Here that function is loadData. Handing the frame to fetchLatestMeasure means the wrong state machine reads the label and the saved fields. I retarget the call to owner.loadData(0L, this). The 0L is only there to fit the signature, as the comment says. I also fix the class doc comment so it names the right owner function.

I still need to check that loadData takes a long and a Continuation and that it reads LatestWeightContinuation on re-entry. I also need to confirm that fetchLatestMeasure does not build this same class for itself. A test should suspend loadData at its latest-weight step, resume it with a value, and check that the dashboard gets that value. It should also check that the dashboard load runs through once, not restarted or routed into fetchLatestMeasure.